Callers that open the slider verification dialog have no way to learn when it closes. They need to run follow-up work once it goes away, whether the user finished the slider or backed out. Today that moment is lost, so flows waiting on the dialog can stall.

SliderVerifyDialog is a DialogFragment that builds its dialog in onCreateDialog. Nothing about its closing reaches the code that showed it. A caller probably cares whether the dialog is still up, for example to resume a flow or refresh a screen. Hooking only the slider's success path would miss cancels, back presses and touches outside, so the signal belongs in onDismiss, which fires on every kind of close. I'll hold an optional lambda with a setter and invoke it after super.onDismiss. This matches how the notice dialog is used elsewhere: setDismissCallback is called on it before it is shown. I prefer a plain lambda to a lifecycle-aware listener because the call sites are simple and the callback is optional.

One edge case is recreation. After a configuration change the restored fragment has no callback, so it stays silent rather than crashing, and callers that need it across recreation must set it again. A test should check that the callback runs once on dismiss, both after completion and after cancel.